On the chart screen, setting a take-profit or stop-loss on a copy-trade position gets no proper response handling. After a successful request the new TP/SL does not appear until the copy orders are reloaded, and a failure is not reported. Users need to see the result straight away, and see any error.

The file already holds StplOrderObserver for regular positions. On failure it calls super.onFailure and shows errorData.errorMessage through activity.mMessageShowUtil with NoticeTipType.ERROR. Copy-trade positions refresh from a different source, the copy orders, so reusing that observer would probably refresh the wrong data. I'm adding a sibling observer, bound to ChartActivity and an ExceptionManager and extending WebRequestObserver<Any>. On success it calls activity.pollingCopyOrders() so the new TP/SL shows on the chart. Its failure path mirrors the existing one, so error tips look the same. The response body isn't used, so Any is enough.

I still need to check that pollingCopyOrders exists on ChartActivity and is reachable. I also need to wire this observer wherever ChartActivity sends the copy TP/SL request. A test should show that success triggers a copy-order poll and that failure shows the error tip with the server message.